The trial battles in the generated game data cannot be won by normal play. A hero's trial health is tiny next to the floor power, and floor 0 draws random enemy types, so the only way the trial-battle test gets a win is by forcing the hero's attack to absurd values. I want the shipped numbers balanced so that the first hero, levelled with just the starting money in the camp, wins floor 0 through its last trial level while a level-1 hero loses there. Floor 1 should need roughly level 10, and floor 2 more than one hero. That lets the test exercise real data rather than a cheat.

Right now every hero ends with a power of 100, and that field is what the trial battle uses as the hero's health. Floor 0 starts at 3000 power and rises by 100 per level, floor 1 at 6000 and 150, floor 2 at 12000 and 200. Trial soldiers have agility 60, level 1 and luck 5. Floor 0 passes zeros for its five enemy types, which means random picks, so even its outcome is not repeatable. The test works around all of this by setting attackBase to 3000 and attackBonus to 30000, which says nothing about whether the data can be played.

I'm raising hero power to 1000 and trial luck to 2, and cutting floor power growth to 5 per level. I'm also resetting the base powers to 1930, 2675 and 3575 so the three targets line up: a level-5 hero clears floor 0 up to its last trial level, level 1 loses there, and floor 1 asks for level 10 or more. Floor 0 gets fixed enemy types (1, 5, 6, 10, 11) in place of random ones, so a win or loss can actually be asserted. The current row layout builds the five types as r[4] through r[4]+4 from a single start value. It can't express a non-consecutive set, so I'm storing rank, minimum level and all five types in each row and copying them out with Arrays.copyOfRange. That probably needs a java.util.Arrays import. The crit bonus formula, 10 + 5 × rank, and the trailing 0 stay as they are. The comments need updating too: hero power is the trial health, and the floor comment should record the intended balance.

The edge that matters is floor 0's last trial level, the hardest fight a level-5 hero is meant to win. These figures are tuned by hand, so I still have to confirm the win and the level-1 loss against the real battle logic.

The test should stop patching attack. It should go into the camp (state 62) and press FIRE while timeoutMs covers calculateUpgradeCost(hero.level), then assert the level is 5. After that it goes to state 36, enters the battle and checks for five enemies. It checks that heroes[0].tier equals hero.hp, reaches state 60 with phase 1, and has the hero alive. A fair fight takes longer, so the wait goes from 120000 to 180000 ms.